Code that sends the user back to the main screen targets different activity classes: MainActivity in some places, MainActivity_1 in others. Meanwhile MainScreenActivity reads its page tags from MainActivity's companion. Every restart-to-main path should open one main screen activity, so the app behaves the same from every flow.

In RedirectUtil, the redirect builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it from the BaseFragment. RestartMainRunnable does the same for MainActivity. CustomPlanSetupProcessFragment targets MainActivity_1 instead. MainScreenActivity depends on MainActivity.Companion.getPageTags() for onPageSelected. Having several main classes is the problem. CLEAR_TOP can only reuse an existing instance when the target class matches what sits in the back stack. With different targets, a flow can stack a second, different main screen.

I am pointing every caller at MainScreenActivity. I am not keeping MainActivity as the canonical class because MainScreenActivity is the one carrying the pager and tutorial logic. It still needs the tag list, so I am moving that list into MainScreenActivity itself as a static getPageTags(). This removes the last dependency on MainActivity. The tag order has to keep matching MainAdapter's pages. Any remaining references to MainActivity or MainActivity_1, including manifest entries, probably still need a look. A test should pin that each redirect resolves to MainScreenActivity with CLEAR_TOP, and that onPageSelected maps indices to the same tags as before.